In the search screen's row of result icons, toggling a source's favourite (follow) state does not show up reliably. The row keeps acting on an old copy of the result with its old favourite state, so later clicks and labels use stale data. Clicks should always act on the latest result.

Right now SearchResultIcons hands each `result` from `items(results)` straight to SearchResultItem. SearchResult's equality looks only at its id, so a refreshed copy with a changed favourite flag counts as equal to the old one. Anything remembered with the result as a key, or anything held in an ordinary structural-equality state, therefore keeps the first copy. Lambdas such as the click handler then pass stale data to `onClick`. Keying `remember` on the item does not help for the same reason. I would rather not change `equals` on SearchResult, because other code probably relies on identity by id.

So inside each item I keep a `mutableStateOf(item, referentialEqualityPolicy())`, remembered once and reassigned on every recomposition, and I read `result` through it with `by`. A new instance then always replaces the old one, even when it compares equal. A comment should explain why. A test should follow a source, see the label flip, and check that the next click acts on the new state.